The report screen's tab switching (customer, car and money reports) is written against fragment-manager and transaction methods with single-letter names: a() starts a transaction, a(fragment) hides, a(container, fragment, tag) adds, b(fragment) shows, and a() again commits. Nobody can tell from reading which call does what. That invites mistakes, and the code probably doesn't line up with the support-library API the rest of the project expects. The screen should read and build with the standard, named fragment calls. It should keep exactly today's behaviour: one report visible at a time, each created once under its tag.

In CountActivity, initFragments gets the support fragment manager and opens a transaction through a(). It creates the customer ReportFragment, adds it to R.id.fragment_container under the tag "custom" with a three-argument a(...), and finishes with a bare a(). obtainFragmentTransaction looks up the three fragments by their tags "custom", "car" and "money" and returns manager.a(). Each tab branch only acts when currentTab differs from that tab. It then passes the other two fragments, if present, to a single-argument a(...). If the chosen fragment's field is null it adds a new one with the three-argument a(...); otherwise it passes it to b(...). Last comes a bare a() before the tab colours and background change.

The problem is that one name, a, carries four meanings, and only the argument count and the receiver separate them. Reading the branches, the roles are clear: the manager's a() begins a transaction, a(fragment) hides, a(id, fragment, tag) adds, b(fragment) shows, and the trailing a() commits. The unclear names hide that structure. They probably also keep this class from matching the FragmentTransaction and FragmentManager types it declares. I want the standard names here: beginTransaction, hide, add, show and commit.

I considered wrapping the pattern in a shared helper, since all three branches hide two fragments, then add or show the third. The same shape recurs in the home tab listener, TuZhongMileage and CarShopTabFragment. But the goal is to make existing calls legible without changing behaviour. A refactor would mix a rename with restructuring and make it harder to confirm nothing moved. So I keep the control flow exactly as it is and only swap each call for its named equivalent.

The risk is picking the wrong overload, so I map strictly by arity and position. The single-argument a(fragment) calls sit in the "not null, so set aside" checks, which makes them hide. The b(fragment) calls sit in the else of the "is null" check, which makes them show. The zero-argument a() on a transaction is always the last call before UI updates, which makes it commit. On the manager, the zero-argument a() only appears in return or assignment position, which makes it beginTransaction. Tags, container id and ReportFragment constructor arguments stay untouched. The currentTab guards and the colour and background updates also stay as they are.

The same renaming has to happen in the sibling screens that use this idiom. In the home tab listener, activity.e() becomes getSupportFragmentManager(). In TuZhongMileage, e() becomes getSupportFragmentManager(). In CarShopTabFragment, b() becomes getActivity(), b().e() becomes getActivity().getSupportFragmentManager(), and c() becomes getResources(). Other files using the same naming still need a look so the project builds consistently.

A test should pin down behaviour, not names. After the activity starts, a ReportFragment for CountTab.CUSTOM should be attached under "custom" in fragment_container. Selecting the car tab should hide the customer fragment and add a fragment tagged "car". Selecting car again should change nothing. Returning to customer should show the existing "custom" fragment rather than add a second one. The same holds for money, and in each case exactly one of the three is visible after the transaction commits.